The text-fitting view that shrinks its font to fit its width is hard to read and maintain. Its parameters and locals have names like paramString, withTextView, f1 and paramInt1 through paramInt4, which say nothing about their meaning. The callbacks also do not follow the parameter names of the framework methods they override. I want the code to read clearly, with descriptive names that match Android conventions. The sizing behaviour must stay exactly as it is. The same cleanup should apply to the swipe-controllable ViewPager.

Today fitTextToWidth takes the text and the view width and returns early if the width is not positive. It then subtracts the left and right padding to get the usable width. It walks the text size down from maxTextSize in steps of 1 while the size stays above minTextSize, measures the text with the shared paint, and stops at the first size where the measured width fits. Finally it applies that size in pixels. onSizeChanged refits only when the new width differs from the old one. onTextChanged calls super and then refits with the current width.

The problem is purely naming. withTextView is really the view width. withText is the width left for text after padding. f1 is the candidate text size. The callback parameters are anonymous ints, so a reader has to remember the override signatures. I'm renaming these to text, viewWidth, textWidth and textSize. The override parameters become w, h, oldw, oldh and text, start, lengthBefore, lengthAfter, which mirror the names the View and TextView callbacks use. I'll leave the logic as it is, so the change stays easy to review.

Because every rename has to land consistently, I need to check each use inside the loop carefully. That covers the loop header, the setTextSize call, the measureText comparison, the inner comparison with minTextSize and, after the loop, the final setTextSize. Odd parts of the sizing logic stay out of this change; they belong in a separate change with its own tests. ControlScrollViewPager gets the same treatment: context, attrs, ev and enabled. Existing behaviour tests should pass unchanged. A good one to have pins down that the largest size that fits is chosen and that a non-positive width leaves the size untouched.